Several list-rendering branches in the ComposeBlock2 lambda dispatcher do not build. These are the options list, the targets, networks, virtual networks, the scrolling fields column and the "filter all" count line. Each branch decides whether to emit its content by calling a skip check on the package name com.raldevex.proxctrl as though it were an object, and that target does not resolve. The check has to run against the composer that each branch already has, so the file compiles again and every branch either emits its content or skips as it should.

Every affected case in ComposeBlock2 follows the same steps. It casts source to o21 and names it composer, reads the changed bits from bitset, and then guards its body with a call to R($changed & 1, ($changed & 0x3) != 0x2). The guard's condition is correct. The receiver is wrong: it is written as com.raldevex.proxctrl, which is a package, not an instance or a class with a static R. The name probably got confused with the project's resource class R, which the same branches use correctly as R.string.node_sdn_none, R.string.storage_filter_all and so on. R here is the composer's method that decides whether to compose or skip. The comment in the first case says that when the check fails, composer.U() is called instead, which confirms the skip decision belongs to the composer.

The fix is to call R on the local composer in each of the six branches: the options case, targets, nets, vnets, fields and case 8. In each one a local o21 composer is already in scope just above the guard, so nothing new is needed. I leave the arguments exactly as they are, the low bit of $changed as the "force" flag and ($changed & 0x3) != 0x2 as the "changed" flag, because they already match the calling convention used around them. One alternative would be a static helper that takes the composer. I reject it because it would add indirection for no gain, and the other branches already call composer methods directly, such as composer.a0 and composer.p.

Edge cases stay the same because only the receiver changes. An empty options list still emits one options_none row under its own group, and an empty nets or vnets list still shows its "none" text. The p(false) and p(true) pairings stay balanced in both paths, as the comments describe. I still need to check whether any other file calls R on the package name in the same way. I also need to confirm that o21 really exposes R(int, boolean) returning boolean.

Tests should render each affected list in two states, empty and non-empty. With five storage items, case 8 should format storage_filter_all with the argument 5. The tests should also confirm that when the changed bits equal 0x2 with the low bit clear, the branch skips and nothing is emitted.